The my-orders screen no longer builds against the current view model and orders adapter. The promo code, the cached orders list, the adapter slot and the adapter's click-callback parameter names it relies on have all changed. The fragment also declares its Hilt entry point differently from the cart and bonus-points fragments. The screen should compile and inject the same way they do. It should still show the promo code in the empty-state text, list cached orders, and open the details and rating dialogs from a tapped order.

Right now MyOrdersFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form leans on the Hilt Gradle plugin to rewrite the superclass. CartFragment and BonusPointsFragment are moving to the explicit form, @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class, so I'll do the same here and extend Hilt_MyOrdersFragment. Unlike those two files, this one already imports Fragment because it extended it directly, so no import needs adding. The other fragment in this batch, PhotoFolderFragment, gets the same treatment.

The fragment also reads members of MyOrdersViewModel that now have a different shape. myPromoCode and ordersFromCache are read as properties today, but the view model now exposes them as getMyPromoCode() and getOrdersFromCache(). The adapter is handed over through setOrdersRVA(...) today, whereas ordersRVA can now be assigned directly as a property. That also fits how CartFragment assigns orderItemsRVA. OrdersRVA's named arguments are now onOrderClicked and onRateClicked, replacing detailsClickCallback and rateClickCallback. The lambdas themselves stay the same, still calling showOrderDetailsDialog and showRateOrderDialog.

getOrdersFromCache() is now a call rather than a field read. It is invoked once, inside the existing Dispatchers.Main launch, so only one observer is registered. Whether it returns a stable LiveData instance still needs a look in the view model. The posting comment and its timing stay as they are. binding.rvOrders.adapter still reads myOrdersViewModel.ordersRVA right after the assignment, so it picks up the new adapter.

A test should check three things. Injection works, meaning the activity-scoped and fragment-scoped view models resolve. The empty-state description contains the promo code. Tapping an order and its rate button opens the details and rate dialogs respectively.